The Kotlin Retrofit base callback, ApiCallBack, stands on its own. Code written against the app-wide API callback type in the app's api package cannot take one of these callbacks, even though both expose the same hooks: success, response routing, failure, X-Auth, forbidden, not-found, client, server and connection errors. Repositories and presenters therefore cannot treat the two interchangeably. ApiCallBack should count as that shared callback type so it can be passed anywhere the type is expected. Its routing by status code and its forwarding to the view must not change.

ApiCallBack currently declares everything itself. onSuccess is abstract. onResponse reads the status code and sends 2xx to onSuccess, 4xx to the client handlers and any other code to onServerError. onFailure logs HttpException and NullPointerException, and only other exceptions tell the view about a timeout. The remaining hooks are plain open functions: onXAuth saves to sharedRepository, onForbiddenError and onPageNotFound forward to baseView, the two onConnectionError overloads log, and onServerError does nothing. None of these is tied to the shared app.api.ApiCallback type, and that is the only reason callers that require it reject this class.

I want to make ApiCallBack a subtype of app.api.ApiCallback<T> and mark each matching member as an override of the supertype declaration. I am not copying the logic into a second class or writing an adapter around it, because an adapter would duplicate the status routing and the two implementations could drift apart. The function bodies stay as they are, so behaviour should not change. The signatures have to match the supertype exactly: onPageNotFound with no arguments, both onConnectionError overloads, and onClientError(Int, BaseResponse?). Some Java callers override an onPageNotFound that takes a BaseResponse, so I still need to check which forms the shared type actually declares.

One subtle effect: onResponse and onFailure are final today. Once they become overrides, Kotlin treats them as open, so subclasses could override them unless I also mark them final. I need to decide whether that is acceptable. The other hooks were already open, so nothing changes for them. BaseView's methods are also getting empty default bodies in this set of changes, so Java views and callbacks only need to implement what they use.

A test should check that an ApiCallBack instance can be passed where app.api.ApiCallback is expected. It should also cover the routing: a 2xx response reaches onSuccess, a 4xx reaches the client handlers, and any other code reaches onServerError. Finally, onFailure with an exception other than HttpException or NullPointerException should still notify the view of a timeout.